Leaving the family card screen while its membership details are still loading can crash the app. A late reply or failure, or a scheduled refresh, reaches a fragment that no longer has its host or view. The user should be able to navigate away at any time, with the loading dialog closed and nothing left to crash.

Today `fetchFamilyCard` reads the `activity` field each time it needs it. It casts it to `MainActivity` to show the dialog on the UI thread, then enqueues a Retrofit call whose `onResponse` and `onFailure` touch the view and the host again. Per the new comment, `onDestroyView` clears that field, which I still need to confirm. If that happens while the call is in flight, or before a timer task fires, the callbacks dereference null or update views that are gone. My fix is to copy `activity` into a final local at entry and return early if it is already null. The callbacks then close over a stable reference, which I prefer to re-reading the field inside each callback. Each callback also checks `rootView == null` first, dismisses `familyCardDialog` on the captured host so the spinner does not linger, and returns.

Edge cases are a timer firing after the view is destroyed, and a reply or a failure arriving after leaving. `onFailure` still uses `getResources()` once the guard passes, so it may need a further look. A Robolectric test should leave the card mid-request, deliver the reply, and check that there is no crash and the dialog is dismissed.